In the Find Image picture game (game 202), tapping an option does nothing: tapping the right picture is not counted and the word never gets a score, and a wrong tap is not marked either. A right tap should count as a correct answer and score the word. A wrong tap should count once and keep its wrong frame. A word found only after a miss should not be recorded as learned.

In FindImageFragment, onImageAnswered only acts when the option's isSelected() is true. The same check decides, when the view is built, which options get the wrong-answer frame back. But GameItem's constructor only takes and sets active. Nothing probably sets selected to true, so it stays false. Every tap then falls through the guard and is ignored, and on rebuild every option is probably drawn as already wrong. The doc comments already describe the flag as "can it still be chosen", which is exactly what active means. So I am switching the three checks and the setSelected(false) call to isActive/setActive. I am also deleting selected from GameItem rather than setting it true at construction. Two flags with the same meaning is how this broke, and removing the field makes any other caller fail to compile, so each one can be checked.

The edge cases are these. A wrong option turns inactive, so tapping it again is ignored and wrongAnswers is not counted twice. A miss sets answerGame to 0, so a later correct tap should still raise correctAnswers but should not add a result. The test plays 202 and taps the view tagged test_correct_choose, then expects correctAnswers to be 1 and a positive score for the word after the round. Next it plays 202 again, taps a wrong image_N, and expects wrongAnswers to be 1. Last it taps the correct option and, after idling the looper, checks that allResults is unchanged.